In the Firebase instance ID service, a field named userId actually holds the auth token. A comment has to warn readers about this, and the name still invites misreading when the upload guard is checked. The name should say what the field holds, so the code reads correctly without that caveat.

In sendRegistrationToServer, the private field userId is assigned from mainApplication.getAuthToken(). The method stores the push token first. It then returns early if userId is null or getAvatarHash() returns null, and otherwise calls savePushNotification. Apart from the getAuthToken() call it is assigned from, the only thing that marks the value as a token is a comment, so anyone reading the null check could think a missing user ID is what skips the upload. I'll rename the field to authToken and cut the comment down to why a null value matters. I'm keeping this as a rename rather than turning it into a local variable. The field may be read elsewhere in the class, probably by savePushNotification, and that still needs a look.

The behaviour must not change. The push token is still saved before the early return, and the null conditions stay exactly as they are. I need to update every reference to the field in the class. The companion messaging service gets the same kind of clarity rename: pIntent and pendingIntent become contentIntent and deleteIntent, and a redundant bitmap alias goes away. A test should check two things. With a null auth token or a null avatar hash, the token is stored and savePushNotification is not called. With both present, it is called.